User settings still use the old observable, date-formatting and list helpers, while the rest of the app has moved to the newer event, LiveData and utility classes. This causes two visible problems. First, resetting video data throws away the category tree and never fetches it again, so browsing has no categories until the app restarts. Second, nothing remembers that a user-info request is already in flight, so it can be sent again before the first reply arrives. A login change should also clear the current watch history and search results.

Today, when the user ID changes, the code does three things. It stores a "LastLoginTime" string built with DateFormatter. It empties TimedList and CursorList inside locks held on their class objects. It then publishes 1 or 0 through an EventNotifier, depending on whether userId is above zero and encryptedPwd is non-null. resetVideoData clears QueryState and calls ApiClient.cancelCurrentRequest on rootUrl with request IDs 1, 1. The user-info path returns whatever sendWithExtras returns for request 3 and keeps no record of it.

The category problem comes from that cancel. Request 1 is the category tree. The new default response handler reads a JSON array of top-level categories for ID 1 and passes it to SearchTree.load. Cancelling the request after a reset means the tree is never reloaded. I'll replace the cancel with ApiClient.executeRequest on mediaUrl using the same IDs, so a reset fetches the tree again. For user info, I'll assign the result of sendWithExtras to requestPending. The handler's case 3 sets it back to false before it checks for a null response, so a failed or empty reply does not leave the flag stuck. If sendWithExtras returns false, the flag stays false. The guard just above that return only returns false today. It probably ought to check this flag as well, and I still need to look at it.

Rather than keep adapters over the old helpers, I'm moving this file onto the same types the new classes use. filterNotifier becomes a MutableLiveData, userIdNotifier an EventSource that calls dispatch, and dates go through DateUtils. The logout reset now targets WatchHistory and SearchResults. On WatchHistory it clears entries, sets cursor to Long.MAX_VALUE, sets loaded to false and pushes null into changes. On SearchResults it clears cache, sets current to null and pushes null into changes. WatchHistory says its class object is its lock, and its static synchronized methods use that same lock, so synchronizing on WatchHistory.class here is consistent. QueryState's two fields become SearchState.query and SearchState.filtered.

One caveat: changes is now LiveData, and setValue must run on the main thread. I need to check which thread calls the user-ID setter. If it can run on a background thread, postValue is the right call there. The other users of the old notifier and list classes also need to be moved over together with this file.

Tests should check the following. After a user-ID change, WatchHistory is empty with cursor at Long.MAX_VALUE and loaded false, and SearchResults is empty with no current value. dispatch sends 1 only for a positive ID with a password and 0 otherwise. resetVideoData sends request 1 to mediaUrl. The user-info flag is true while the request is outstanding and false after any reply to request 3, including a null one.